In the gift and exchange lists, a row whose picture is empty or not a URL can show a stale image left over from a recycled row. Such rows should show the launcher icon, so that scrolling never shows an item with another product's picture.

In CidComNewAdp, getView shows the launcher icon only when order.Picture is empty. When Picture is non-empty but CommonUtil.isUrl rejects it, nothing is set on holder.img. With convertView reuse, the ImageView then keeps whatever bitmap the previous row loaded. So the icon fallback that already exists for the empty case should also cover the non-URL case. Every branch needs to assign the image, and that is what recycling requires. I'll update the comment so it no longer says non-URL values are simply not loaded.

The other adapters have the same gap and need the same fix. NewsAdp lacks the non-URL branch. CopyOfCidComNewAdp and ExchangeProAdp set nothing in either branch, and ScanCodeAdapter sets nothing for an empty picture. ScanCodeAdapter also leaves tv_name and tv_integ unchanged on empty values, so those should be cleared too. A test should add many rows with and without pictures, scroll until views are recycled, and assert that no ImageView on a row without a picture still holds a loaded bitmap rather than the ic_launcher resource.